Scheduled app events go off at the wrong time around daylight-saving changes and near midnight in zones far from UTC. Seconds-since-local-midnight come out wrong on days when the clock offset shifts, and the next-weekday time can point at the wrong date when the local date differs from the UTC date. Both should follow the device's local calendar day.

The seconds-since-midnight helper turns the epoch second j into a local date-time. It then converts that back to an epoch second using getTimeZoneOffset(), the current offset, not the offset in force at j. It subtracts the day start, which is resolved with the zone rules at midnight. When j falls on the other side of a DST change from "now", the two offsets disagree and the result is off by the DST delta. j is already the instant, so the fix is to subtract the day start's epoch second from j directly. That removes the current-offset dependence without switching to the offset at j. On a day with a shift, the result is elapsed seconds, not wall-clock seconds, which I think is the right meaning here. ZonedDateTime.ofLocal with a null preferred offset still covers a midnight that is ambiguous or falls in a gap.

In getNextWeekdayMillis, the day difference comes from calendar in the default zone. But localCalendar is created in UTC and only has its hour, minute, second and millisecond cleared, so its date is UTC's today. Early morning in a zone ahead of UTC, or late evening in one behind, that is a different day. I'll copy year, month and day-of-month (fields 1, 2 and 5) from calendar before zeroing the time. The method's later lines that apply diff, and whatever consumes the result (probably toLocalSeconds), still need a look to confirm they expect UTC midnight of the local date. Tests should cover a DST transition day and a zone such as UTC+13 near local midnight.